Several elaboration modules, including ila_trigcond_lut, ila_trigcond and ila_trigseq_complex, refer to the IEEE std_logic and std_logic_vector types using names with a dollar sign, such as base_std_logic_1164$std_logic, in imports, field types, casts and constructor calls. That is not how Java source names a member type, so these modules do not build reliably with a standard compiler. They should refer to these types in ordinary Java form. Behaviour must not change: the same ports and nets, with the same names, widths and ranges. This matters so the modules build cleanly and stay usable.

Right now ila_trigcond_lut imports com.ellarel.xcc.rt.vhdl.ieee.base_std_logic_1164$std_logic and base_std_logic_1164$std_logic_vector and then uses those dollar names everywhere. The virtex implementation declares idout and logic_1 with them and builds them with new. Each c_num_match_units branch builds a 4-bit idin vector with them. setPorts creates every port with them, and the private port fields are declared with them. The dollar form is the JVM's binary name for a member type. Java source names that type as base_std_logic_1164.std_logic. An import of the dollar name only resolves if a compiler happens to accept it when loading class files, and a standard javac build should not depend on that. That is the fault to fix.

The fix is to import the enclosing class base_std_logic_1164 once and write base_std_logic_1164.std_logic and base_std_logic_1164.std_logic_vector in every place. I could instead import the two member types directly, as base_std_logic_1164.std_logic, and write just std_logic in the body. That would be shorter, but the qualified form keeps it clear that these are the IEEE 1164 types and not some local std_logic. It also matches what I am doing in ila_trigcond and ila_trigseq_complex, so the modules read alike. In the files where I qualify every use I also drop an unused Services$RangeIterator import. If any file still uses RangeIterator, it needs the same dotted form.

Since the body calls new base_std_logic_1164.std_logic() with no enclosing instance, the member types are probably static nested classes. I'll confirm that in base_std_logic_1164 before relying on it. If they were inner classes, the qualified form would not compile either. Nothing else in the expressions changes. The casts still wrap the setRange(...).init().resetNdx() chain. idin keeps Range(3, 0, false). cfg_en_vec keeps Range(15, 0, false), and its comment about 16 bits still holds. din keeps Range(c_num_match_units - 1, 0, false). So the values and ranges are untouched, and only the spelling of the type changes.

I have to catch every occurrence, because a single dollar name left in a field, cast or new expression would either fail or resolve by accident. In this file that means the two virtex fields and their constructor, the three idin declarations in the one-, two- and three-unit branches, all nine port constructions in setPorts, and the nine port field declarations. The other branches and the rest of the file probably hold more uses, and I'll search the whole file for "$std_logic" instead of trusting a visual pass. The same applies across the project, since further modules share the pattern.

One edge case I'm leaving alone is the one noted in setPorts: a c_num_match_units of 0 or less gives an empty or inverted din range, and later reads of din(0) depend on at least one bit. That is unrelated to type naming, and this change neither improves nor worsens it. I'm also not touching the net names like "i_nmu_eq1/idin", the per-unit padding with logic_1, or the c_use_rpm default.

The main test is that the module set compiles with a standard javac and no dollar-sign type names are left. Beyond that, a test should elaborate ila_trigcond_lut for a few unit counts, such as 1, 2, 3 and 8. For each count it should check that idin is 4 bits, cfg_en_vec is 16 bits and din has c_num_match_units bits. It should also check that the nets are registered under the same names as before, so the rename is shown to have no effect on elaboration.